The image-picking screen for a real-store page uses a bare 188 as the gallery request code, both where the picker is opened and where its result is handled, and it calls the camera photo URI just `u`. Readers have to guess what these mean, and the two 188s could drift apart. I want the gallery request code tied to the picker library's own meaning and the local names made self-explanatory, with no change in behaviour. Sibling screens need the same tidy-up.

Right now `Tuku()` opens the PictureSelector gallery with `forResult(188)`, and `onActivityResult` matches the same literal in `requestCode == 188 && data != null`. The number appears to be the library's default choose-request code, so I can use `PictureConfig.CHOOSE_REQUEST` at both ends. That keeps sender and receiver linked through one name and states the intent. I will confirm that the constant really is 188 in the library version we ship, and that `PictureConfig` is imported in this file. Otherwise the result branch either stops compiling or quietly stops matching. I will also update the comment above the picker call so it names the constant and not the number. I am not touching the result logic. The gallery branch still checks only for non-null data. The camera branch still requires `RESULT_OK` and uses request code 200.

In the camera method, the local `u` returned by `FileProvider.getUriForFile` becomes `photoUri`. It is used only as the `EXTRA_OUTPUT` extra, so this is a plain rename. DataSonAty keeps a `Uri.fromFile` URI for its photo file in a field named `u`, which gets the same rename. Other screens with vague names or numeric SDK checks get similar cleanups. A manual check should show that picking a gallery image still fills `urlList` from `obtainMultipleResult`, and that taking a photo still works.